When the state or effect observer passed to the intent processor throws, the error vanishes and collection quietly ends. The UI then stops getting updates with no crash or log to explain it. Real observer errors should surface, and only the expected cancellation at unsubscribe should stay silent.

Right now observeStateFlow wraps stateChannelFlow.collect in a try that catches Exception. The effect side does the same around effectChannelFlow.onEach { effectObserver(it) }.collect(). The comment above the state block already admits the flaw: catching Exception also swallows anything the observer throws, and that ends collection. The only case these blocks are meant for is cancellation when the subscription's job is cancelled. So I am narrowing both catches to kotlinx.coroutines.CancellationException, which needs a new import, and rewriting the comment to match. Any other exception then propagates out of the coroutine launched in viewModelScope and reaches the scope's normal failure handling instead of being dropped. I am not adding a separate logging catch because that would keep the same silent-stop behaviour in another form.

One edge case: an observer that itself throws a CancellationException is still swallowed, and I accept that. A test should cancel a subscription and check that nothing is thrown. A second test should have the state observer and the effect observer throw and check that the error escapes rather than collection ending quietly.